The icon grid's click handler refers to an icon item type and a package that the rest of the app no longer uses. Its row refresh also goes through an unclear single-letter method on the adapter. The handler should use the same icon model as the adapter and its callback. After a tap, the old and new rows should still both redraw, so the highlight stays consistent.

IconClickListener keeps an adapter, an item and a position. On click it invokes adapter.onItemClick, if one is set, with the item and position. It then saves selectedPosition, sets it to the new position, and calls adapter.g on the old index and on the new one. IconAdapter's callback and bindItem now work with models.IconModel rather than model.IconItem. The listener's field, constructor and Function2 type must switch to match, or the wildcard types no longer line up and onBindItem cannot construct it. The opaque g call is the standard RecyclerView row refresh, so I use notifyItemChanged by name, as ColorAdapter does.

I keep the order as it is. The old index is saved before selectedPosition is overwritten, so both rows redraw. The callback stays optional, and the highlight moves even when no callback is set. A tap on the row that is already selected simply refreshes that one row twice. WallpaperClickListener and its adapter change to PhotoModel in the same way. A test should check that, after a click, selectedPosition equals the tapped position, both the previous and the new row get a change notification, and the callback receives the exact item and position.